The Strings class holds two identical "Please remove " constants, one for the ignore-list refusal and one for the friend-list refusal. Having the same prefix text defined twice is redundant and risks the two messages drifting apart. We want a single shared prefix.

In the script interpreter, when adding a name to the ignore list, the code compares the name's slug against each friend's cacheKey slug and, if there is one, against the friend's label slug. On a match it prints friendIgnorePrefix + name + friendIgnoreSuffix, then continues the interpreter loop. friendIgnorePrefix and ignoredFriendPrefix both hold "Please remove ", so I am keeping ignoredFriendPrefix as the one prefix and deleting the other. The suffixes differ (friend list versus ignore list), so they stay separate.

Both message sites in this block switch to ignoredFriendPrefix. The suffix, the colour argument -23605139 and the continue behaviour stay as they are. I still need to search the rest of the project for other uses of friendIgnorePrefix, or it will not compile. A test should check that the refusal text is unchanged when the match is on the current name and when it is on the previous name.